The weekly 24-hour timer screen has no test. The control-screen tests cover other paths, but nothing checks that this screen opens on the day it is given, saves the hours the user ticks to the heater, or refuses to save when no day is selected or the heater is off. A regression in any of these would only be caught by hand on a real device. I want a test that drives the screen against the simulated heater and pins down the saved timer value and the two refusal messages, so the timer feature stays trustworthy.

The weekly timer screen, Timing24HoursByWeekActivity_, takes a SocketDevice and an initial weekday from its Intent. It queries the heater for that day's timer and shows a loading dialog while it waits. The user picks a day in week_radio_group, ticks hours in the gv_timer grid, and presses the right-hand button to save. The fake heater exposes its registers through get and set, and the existing tests in ControlJobTest already use AppProcess, the cloud device link and ShadowToast, so I can build on those.

I start the screen directly from an Intent built with EXTRA_SOCKET_DEVICE and EXTRA_INIT_WEEK set to 3, with a device marked online. That is simpler than navigating to it from the control screen, and it tests the screen in isolation. Each query or save ends when the loading dialog closes, and I wait for that in several places. A small awaitAnswer helper does it: it idles the main looper for 200 ms, then uses AppProcess.await until the latest dialog is no longer showing. This probably assumes the screen always raises a dialog first, otherwise getLatestDialog could be null, so I need to check that.

The first part checks that rb_week_3 is the checked button. It then clicks the cb_hour checkbox of grid item 5 through the adapter's view and saves. For ticking the hour I go through the cell's checkbox rather than performItemClick as HeatingJobTest does, because this screen probably reacts to the checkbox itself; that needs confirming. After the save, register 0x71 must hold exactly 0x04, 0, 0, 3. I assert the whole byte array so that the day and the hour bits are both pinned, and I add the assertArrayEquals import.

Then come the refusals. I clear the radio group and press save, and expect the select_week toast. I set register 0x10 to 0, which probably means the heater is off, pick rb_week_4, wait for its query, press save, and expect tip_power_on. I check the toasts directly after the click, with no wait, since these refusals should happen before any request goes to the heater. The power change is made before switching day so the new query sees it.